The host callback that fragments use to report which screen the user is on is called "setUrl". Yet it receives labels such as "13_FB_Share" or "04_Start_Mission", not URLs. That misleads anyone reading or implementing the host interfaces. The method should be named for what it actually carries.

In WebViewFragment the host gets a screen label at three points: before the Facebook share ("13_FB_Share"), before rerouting the ACTION_SEND intent to LINE ("12_LINE_Share"), and when a mission starts ("04_Start_Mission"). None of these is a URL, and the same holds across the other fragments (cover page, login, registration, invite friend, finish mission). So the name setUrl is simply wrong, and some places even use setHint for the same kind of label. I am renaming the callback to setScreenName rather than adding a second method beside setUrl, so there is one clear entry point. I am not changing what the label strings are.

Every interface that declares the method has to change in the same step, along with every implementer and caller, or the build breaks. That covers ActionCallback (TitleScreen's empty override), MainView and HostCallbacks. I still need to check how the host implementations store the value and whether setHint stays separate. A test should confirm that each call site passes the same string to the host as before, for example "12_LINE_Share" before the LINE intent fires.